The view binding classes call ButterKnife's `Utils` helpers through short, unclear names such as `Utils.c` and `Utils.a`. `findRequiredView` is already called by its descriptive name right beside them, so the two styles sit side by side. The calls should use ButterKnife's real method names so each binding reads consistently, matches the library's documented API, and is easy to check against the layout it binds.

In this activity's binding constructor, six fields are bound with `Utils.c(source, R.id..., "field '...'", Type.class)`. These are mViewPager, flDefault, ivDefault, tvDay, tvDate and tvPreach. From the arguments, `c` looks up a required view by id and casts it to the given type. That is ButterKnife's `findRequiredViewAsType`. The `iv_back` click binding just below already calls `Utils.findRequiredView` by name. I'm renaming the six calls to `findRequiredViewAsType` and leaving every id, quoted field string and class argument as it is. Those quoted strings go into the error raised when a layout lacks the id, so they have to keep matching the field names. I'm not wrapping the short names in a local helper, because that would keep a second vocabulary next to the library's own.

The same cleanup has to run across the sibling bindings. In those, `Utils.a` on an already-found click view becomes `castView`, the `butterknife.c.c_2` import becomes `butterknife.internal.Utils`, and `Unbinder.a()` becomes `unbind()`. The remaining bindings still need a look for leftover short names. A compile of the whole module is the real check: any stale `Utils.c` or `a()` reference would fail to resolve. A simple instrumentation test that inflates this activity should confirm every field binds non-null, with the expected types.